The item popup's opening blink is inconsistent. Only the first opening plays the full animation. Every later opening skips the first frame and begins at the one-third frame. Each opening should play the same complete blink from its very first frame.

When the popup opens, the handler clears `blinkDone` but never touches `blinkStep`. In the draw path, the finishing branch sets `blinkStep` to 0 and `blinkDone` to true once `blinkStep >= 3`. The unconditional `blinkStep++` then runs right after, so the counter rests at 1. The next opening therefore starts from the one-third frame, and the existing comment describes exactly that.

I could drop the increment or move it before the check in the finishing branch. But that only covers animations that ran to the end. If a popup is dismissed mid-blink, `blinkStep` would still be left at 1, 2 or 3. Resetting `blinkStep` to 0 alongside `blinkDone = false` at open time covers both cases and leaves the frame sequence untouched. The leftover value of 1 after completion becomes harmless. I'll rewrite the comment to match. A test should open the popup, let the blink finish, open it again, and check that the first frame drawn is step 0.